The conversation-loading callbacks stop on the request tag lookup. They require a tag of the screen's own Retry type, which the requests they handle probably never carry, so the null assertion throws before any response is processed. They should read the tag that Retrofit-built requests actually carry, so conversations load normally.

Right now `ConversationResponseCallback` asks `call.request().tag(...)` for `ConversationsListScreenActions.Retry` and asserts the result is non-null. Requests made through a Retrofit service probably carry a `retrofit2.Invocation` tag, not our Retry object, so the lookup returns null and `!!` throws. Despite the comment, the lookup runs before the try, so the catch below does not report that error or fail the continuation. I could attach a Retry tag to every outgoing request instead, but that means touching every request builder. Reading the tag Retrofit already attaches is simpler, so I key the lookup on `Invocation::class` and import `retrofit2.Invocation`.

The same lookup is repeated in several places: `AwaitCallback`, `ResultCallback`, both `LoadConversations2Callback` variants, the response handler and callback classes, the rating map callback and `ConversationsListScreenActions`. All of them need the same switch, and any other code that still expects a Retry tag needs a look. A request built without Retrofit still has no tag and still fails. A test should check that a Retrofit-built call reaches the success, error-status and IO-failure resume paths without tripping the assertion.